The backup and restore progress code is hard to follow because its names mislead. The flag that guards against starting a second job reads as "finished" but means "in progress". The success callback's boolean is called "replace mode" or "show on UI", yet the tasks treat it as cancellation. Names should match meaning, with behaviour unchanged.

In BackupProgressHandler the field `finished` is set to false in both onSuccess and onError. The local, Drive backup and Drive restore tasks start work only when `!finished`, and then set it to true. So the flag really means a job is running, and I'll rename it to `running` everywhere. The boolean on onSuccess has the same problem. BackupCallback calls it `isReplaceMode` and the tasks call it `showOnUi`, but each task dismisses the dialog and reports the result only when the value is false. It probably arrives true when the job was cancelled, so `wasCancelled` fits. I need to confirm that against the call sites.

This is a pure rename, so I keep every condition and its polarity exactly as it is rather than inverting anything. I'll update the signature in the interface, the wrapper in BackupManager, the anonymous callback in BackupJobsTest and all three task overrides. While I'm there, I'll drop the redundant local `dialog` copies that shadow the field. A test should still show that a second start is ignored while one is running, and that an error clears the flag.